In the click handler class MultiClickListener2, several branches reuse one local name, `firebaseParams1`, for two different kinds of Bundle. In the Google Pay branch it carries analytics event parameters. In the "More Rewards Coupon" branch and the "Other Profile Infinity Text" branch it carries extras passed to PaymentBaseActivity. Readers see "firebase" in the name and assume those Bundles go to analytics. This invites mistakes when someone edits the navigation payloads. The local names should say what each Bundle is for. Behaviour must not change at all: same keys, same values, same events and the same activity launches.

In branch 5 (around the Google Pay option), after calling `payWithGooglePay()`, the handler builds a Bundle named `firebaseParams1`. It puts `paymentOption` under "OptionName" and logs "Sub_FailPop_Option1" through `firebaseAnalytics`. In the branch for `MyPurchasesActivityK`, the handler first logs "More_Rewards_Coupon" with null params. It then builds another `firebaseParams1` with catId and catName, read from preferences with a "0" default, plus courseId "0" and inviteCode "VALMERIX200". That Bundle goes only into `putExtras` on an Intent to PaymentBaseActivity. Branch 11 works the same way. It calls `CommonUtil.logPaymentSource`, builds `firebaseParams1` with null category fields, courseId "0", source "Other User Profile" and ad_text from a string resource, and starts PaymentBaseActivity. The analytics event there, "OtherProfile_infinity_user_text", is logged with null params. So in two of the three places the "firebase" name is simply wrong. The name was probably copied from the analytics branch.

The fix is to rename the locals only. The Google Pay bundle becomes `eventParams`, since it really is analytics event data. The two navigation bundles become `extras`, which matches the `putExtras` call they feed. I considered pulling the repeated PaymentBaseActivity launch into a shared helper. But the two branches differ in their keys (inviteCode versus source and ad_text) and in how they get their category values. A helper would need optional parameters and would blur what each screen sends, so a helper is out of scope for a naming cleanup. Each variable lives inside its own `when` branch, so reusing `extras` in two branches cannot clash.

Edge cases are about keeping things exactly as they are. Branch 11 still puts null for catId and catName. The comments that explain the "0" fallback and the null category stay where they are, above the renamed calls. Key strings, the invite code, the event names and the order of `logEvent` relative to `startActivity` must all stay the same. Nothing else in the class should change. Any other `firebaseParams` names elsewhere in the class still need a look, but I'm leaving them alone here.

A test should check that the extras PaymentBaseActivity receives from both branches are unchanged. For the MyPurchasesActivityK branch: catId and catName from preferences with "0" defaults, courseId "0" and inviteCode "VALMERIX200". For branch 11: null catId and catName, courseId "0", source "Other User Profile" and the ad_text resource string. A test should also check that "Sub_FailPop_Option1" is still logged with "OptionName" set to "Google pay".